Density conversion and the related context helpers are split across two utility classes. Some views call `ContextUtil.dpToPx`, while the dialogs call `ActivityStarter.dp` for the same job. This makes it unclear which helper to use and invites drift between two copies. All dp-to-pixel conversions, and the helpers that sit beside them, should live in one utility class. Sizes on screen must not change.

Today `MyCardView` converts its 15 dp shadow radius and its rounded-corner radius with `ContextUtil.dpToPx`. It uses that radius both as the top padding and as the top of the shadow's rounded rect, so the shadow falls into the padding. Several other views use `ContextUtil` in the same way: the dot indicator, the side bar, the grid and the lineup list. `DpadView` uses it for the `dpToPx(Context, float)` overload and for `getLifecycleOwner`. The lineup list also uses it for `heightRatio`. Meanwhile the two sp dialogs size their windows with `ActivityStarter.dp(300)`. The root issue is two homes for one concern. I am folding everything into `ActivityStarter`, which the dialogs already depend on. I am also renaming `dp` to `dpToPx`, so one name reads the same everywhere.

Every caller has to switch imports and call sites together. Otherwise the build breaks, so I also need to look for other users of `ContextUtil` in files I haven't opened yet. Both overloads have to exist on `ActivityStarter`, along with `heightRatio` and `getLifecycleOwner`. The integer version has to round exactly as it does now, so no layout shifts by a pixel. A test should confirm that `dpToPx(15)` returns the same value as before at a few densities. It should also confirm that the card's top padding still equals its shadow radius.